The course calendar list item's view holder binds its six views with bare numeric IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The bindings should point at the named layout views so they stay correct across builds and can be understood.

Today the ViewHolder in CourseCalendarAdapter annotates each field with @BindView and a raw integer such as 2131296515. Those integers are whatever the resource compiler handed out in one particular build. If the layout or the resource set changes, they can point at the wrong view or at nothing, and no compiler check catches it. I'm switching each annotation to the matching R.id constant and importing com.jaldezo.zsxuebang.R. I'm not resolving views by hand in the constructor, because the binding is meant to be filled and cleared by the generated ViewHolder_ViewBinding, so keeping the annotations keeps that contract intact.

The names I map to have to really exist as ids in the item layout, for example adapter_class_course_head and adapter_class_course_rl. The generated binding class and other holders with literal IDs probably need the same treatment, so I should check them. A test should inflate the item layout and confirm every bound field is non-null with the expected type, in particular that relativeLayout is a RelativeLayout.